The web case controller still writes its "Open url" log line through the old `Logger2` class in the `logging` package. The other passport UI code is moving off that class, so this controller should use the same shared logger. It must keep the same level, message and guard so that `Logger2` can be retired.

Right now the controller checks `Logger2.controller.isEnabled()` before it builds the message. Only then does it call `Logger2.log(2, null, "Open url: " + CommonUrl.describe(url), 8)`. The comment states that the URL is logged through `CommonUrl.describe` and only when the controller logger is enabled, and I want to keep that. The router activity callbacks and the web view client are moving the same kind of calls to the `V1.d_2` logger: `a.isEnabled()` for the check and `c(...)` for the write. The name is unclear, but using it everywhere keeps one logging path, and then this file no longer needs the `logging.Logger2` import.

I am not writing a local wrapper or keeping the old import for this one call. That would keep the dependency alive. I keep the guard in front of the string building, so `CommonUrl.describe` is still skipped when logging is off. The arguments (2, null, the message, 8) stay the same, and `loadUrl` still runs either way. A test should check that when logging is disabled, nothing is logged and `describe` is not called. When it is enabled, exactly one "Open url: " entry at level 2 should appear, and the page should load in both cases.